In plain list mode the conversation list puts a "new chat" row above the conversations, so the list's row count is one more than the conversations loaded. Paging apparently uses that count as the next page's offset, which can skip conversations. Starting a new chat must still work.

Right now DialogsAdapter adds a header of type TYPE_NEW_CHAT when showDivider is set. getItemCount returns the header plus items.size(), and every conversation position is shifted by getHeaderCount(). The fix I prefer is to drop the separate row and put the "new chat" strip inside the first dialog row. Its visibility is set on every bind: shown only when showDivider is set and the position is 0, hidden otherwise, so recycled holders never keep it. getItemCount then equals items.size() again. I could instead subtract the header count wherever the offset is computed, but any caller that reads the adapter's count would have to remember that. When the list is empty there was no header before, and there is still no strip, since there are no rows.

This test in ChatsTest clicks getChildAt(0) on the list and expects CreateChatActivity to open. After the move, child 0 is a real conversation, so a plain click would open that chat. The test needs to find dialogs_new_chat_row inside the first child and click that, and it should still check that the create screen opens with both friends listed. A paging test should check that once a second page is loaded, the item count matches the number of conversations exactly.